Cloud uploads should carry a small thumbnail and a larger preview, but local thumbnail generation has no working generators behind it. Images, videos and PDF documents should each produce both sizes, so that uploaded files show proper previews.

Today generateLocalThumbnails picks a provider from the file category and asks it for a ThumbnailGenerator through a ThumbnailProvider.create() call. That generator then produces the lcd image and the small thumbnail under the app's cache directory, named after tempThumbDir. The new image, video and document providers implement StateProvider and hand out their generator from getState(). So the local variable should be typed as StateProvider, and the call should become getState(). I keep the existing category switch and the early null return for unknown categories rather than adding a second lookup path.

Some cases now give no thumbnail at all. A non-PDF document, a video whose frame cannot be read, and a failed write all make generateLcd or generateThumbnail return null. The code after the two calls probably needs a look to confirm it tolerates nulls. A test should check that an image yields a small thumbnail no larger than 256 pixels a side and an lcd no larger than 1024. It should also check that a non-PDF document returns null without throwing.